Several callers (the ticket and thread screens, parsers and settings code) still use the older date-helper names on DateTimeUtil, such as getCurrentTime, getTimeInGMT, isPastDate, convertFormat, formatDueDate, setDateDisplay and getTimeZoneInGMT. DateTimeUtil no longer offers them, so these callers do not compile. The old names should be available again and behave exactly like the current helpers. Callers also need the table of three-letter zone ids mapped to their GMT offsets.

DateTimeUtil already does the real work under newer names: currentDateTime, convertToUtc, isPast, formatDateTime, formatDueDateText, convertDate, setDateText, plus the shared isoFormat formatter. Only the names callers expect are missing. AppUtil is getting the same kind of older-name methods that delegate to current helpers. I'll do the same here: thin static wrappers that pass their arguments through unchanged. That keeps one implementation of each behaviour and avoids touching every call site. I'll add getLocalTimeInGMT, which formats new Date() with isoFormat. Whether that comes out in UTC depends on how isoFormat is set up, so that still needs a look.

The zone table has no existing helper, so it has to be built here. I'll go through TimeZone.getAvailableIDs, keep only ids of length 3, and write each one's raw offset as "GMT±HH:MM" into a Properties object, which is the type callers probably expect. The hours and minutes come from the absolute offset, and the sign is chosen separately. That way negative zones don't produce mangled minutes, and half-hour zones work ("IST" -> "GMT+05:30"). A zero offset gives "GMT+00:00". I'm using the raw offset, so daylight saving is ignored. I'll format with Locale.ENGLISH so the digits stay ASCII whatever the device locale.

A test should check that IST maps to GMT+05:30, that a zone west of GMT gets a minus sign with correct minutes, and that only three-letter ids appear. It should also check that each wrapper returns the same result as the method it delegates to.